The barcode-building code in BoletoUtils has redundant conversions. Every place that puts the formatted amount into the barcode wraps the result of Formatacao.formataValor in String.valueOf, even though that result is already used as a string. The fixed "1" fields are built with String.valueOf(1) rather than a plain string literal. The same pattern repeats across several branches, which makes these long lines harder to read and review. Please clean this up so the intent is obvious. Every barcode these methods produce must stay exactly the same, character for character.

Both barcode-assembly sections of BoletoUtils repeat one expression. In the branches that start with "81" plus terceiroDg and "826" (or "82" plus terceiroDg in the switch), the amount is built by calling Formatacao.formataValor(valor, 2, 2). That result goes through String.valueOf, then has dots and commas stripped with replaceAll, and is finally left-padded to 11 characters with Formatacao.preencherComZeros. In the sections that append codMod.concat("1"), the code also pads String.valueOf(1) to width 1, followed by a literal "1". It pads String.valueOf(1) again to width 3 after codDiv.

None of this is wrong, but the wrapping is noise. The chain calls replaceAll on the formatted value, so formataValor must already return a String. Wrapping it in String.valueOf adds nothing for a non-null result. Likewise String.valueOf(1) is just a roundabout way of writing "1". Because the expression is copied into the first section and into both the "0" and "1" cases of the switch, a reader has to parse it over and over to confirm that every copy is the same.

I will remove the String.valueOf wrapper and call replaceAll directly on the formatted value. I will also replace String.valueOf(1) with the literal "1". I am keeping the rest of the shape: the same replaceAll calls, the same pad widths, the same febraban and febrabanAgua handling, and the null-to-"0" fallback only where it already exists. I considered pulling the amount formatting into a shared helper, since the copies are identical. But that would add a new method to the class and widen the change past a readability cleanup. A targeted edit keeps the change easy to check against the current output. A helper can come later if the duplication keeps getting in the way.

The one behavioural edge I need to check is null. String.valueOf(Object) turns a null reference into the text "null", and the old code would have padded that text into the barcode. Calling replaceAll directly on a null result throws a NullPointerException instead. A barcode containing "null" would be invalid anyway, so failing loudly is arguably better. Still, I should look at formataValor to see whether it can return null, for example when valor is null. If it can, I need to know whether callers rely on getting a string back. For the literal swap there is no edge case: "1" padded to width 1 stays "1", and padded to width 3 it gives whatever preencherComZeros produces for that input, exactly as before.

Nothing outside these two sections needs to change. The method signatures, the ordering of appended segments, and the date formatting through sdf.format(vencimento) all stay the same. The comment explaining that codMod gets "1" appended before padding also stays accurate, so it can remain as it is.

A test should fix exact barcode strings for each path so that nothing moves. That means the first section with segundoDg equal to "2" and not equal to "2", and the "0" and "1" cases of the switch, with the "826" variant and the "81" variant in each. A null febraban in each branch that substitutes "0" needs a case too. The amounts should include whole numbers, values with cents, and values large enough that formataValor inserts thousands separators, so the dot and comma stripping is exercised. If formataValor can return null, a test should also record the new behaviour for a null amount, so the change from the old "null" text is deliberate.